The sticker bar can't be created from code. Its only constructor passes no context and builds none of its views. Nor can a caller open the bar at a chosen sticker group; it always starts at the first group.

After someone downloads a pack from the sticker store, the editor should be able to open the sticker bar and land on that pack's first page, with the pack highlighted in the group strip. Otherwise people have to page through every group to find what they just got.

The view currently has a protected constructor that calls super(null), so nothing constructs a usable instance with a real context. The fields context, viewPager, indicator and groupRecycler are still needed by load(), which wires the indicator to the pager with itemsPerPage and pageCounts. I'll add a public constructor taking a Context that creates those three views itself. It stacks them in a vertical LinearLayout with a dark background: the pager is half the screen width tall, the dots are 10dp, and the group strip wraps its content. Building the hierarchy here gives callers one object to add, and load() stays the only place that fills the views with data.

To jump to a group, I need the page where that group starts. The pager is one continuous run of pages across all groups, and pageCounts[i] is how many pages group i takes. So I walk groups, summing pageCounts until a name matches. Then I set the pager to that page without smooth scrolling, so it doesn't animate across every group, and mark that position selected in groupAdapter. I compare with TextUtils.equals, so a null name or a group with a null name doesn't throw. An unknown name leaves the bar where it was. Calling this before load() depends on whether groups and pageCounts exist yet, and that still needs a look.

The group adapter now counts the settings entry in getItemCount, so the group strip ends with the settings entry. Groups still sit at positions 0 to size-1, so the index I pass to setSelectedPosition is still right. The data source now also lists store packs under their names without the "_material" suffix, and callers should pass that form.

A test should check that asking for the third group lands on the sum of the first two page counts. It should also check that group's position is selected, and that an unknown name changes nothing.